In the helpdesk image display screen, the thumbnail strip adapter is held in a local variable named `test` in two places: when the screen first shows an image, and after a new photo is added. The name reads like leftover debug code and says nothing about what the object is. Give it a descriptive name so the code is easier to read and review. Nothing the user sees should change.

In two places in DisplayImageHelpdeskActivity, the code builds an AddDisplayImageAdapter from the activity, photoView, addImageModelListDisplay and ivAddImage. It sets that adapter on rvAddImage and calls notifyDataSetChanged on it. The first place is in the branch that adds the initial image model with flag "1". The second is after a captured image is added, inside a try block whose catch logs the error and shows a toast. Both store the adapter in a local called `test`, which hides its purpose. I'll rename it to `addDisplayImageAdapter`, after its type. The same kind of cleanup has already gone into InputAddressActivity, where a marker position is now called `apartmentPosition` instead of `sydney`.

The rename is purely local. Each variable lives inside its own block, so no other names clash and no callers are affected. I could make the adapter a field and just notify it instead of building a new one each time. The comment at the second site, though, says a new adapter is built on purpose so the strip rebuilds from the whole list. Changing that would be a behaviour change, and this is meant to be a readability pass only. So construction, setAdapter and the notify call all stay exactly as they are, and only the identifier changes. No test has new behaviour to check. A compile and a quick look at the thumbnail strip after opening and adding an image is enough.